The accessor on the writer and document context that hands out the shared page-tree resource manager is called getPageMediaBox, yet it has nothing to do with a media box. Callers creating fonts, images and transparency states read misleadingly. The accessor should be named for what it returns, with behaviour unchanged.

In GraphicsStateWriter, when a color has alpha below 255, and when an earlier color had alpha and the transparency state has to be reset, I get a TransparencyState from resources.getPageMediaBox(). On PdfWriter that method returns getPageTree().getResources(), a ResourceManager, and DocumentContext just forwards to the writer. So the name promises page geometry but returns the page tree's shared resource dictionary. That confuses anyone reading calls like getPageMediaBox().getOrCreateFont or getPageMediaBox().imageCache.

I am renaming the accessor to getPageResources on both PdfWriter and DocumentContext and updating every caller. That includes PageWriter, AcroForm, TextShowWriter, ResourceManager's image cache lookup and the two transparency paths here. I am not keeping the old name as a deprecated alias, because a second name would keep the confusion alive. The rename changes no behaviour: the same manager is returned, and alpha handling for stroke and fill still works as before. A normal build catches any caller I miss, and it is worth searching other files for leftover uses. Existing output tests for semi-transparent colors should pass unchanged.